The test for the special effects point-read screen in play mode sometimes taps play mode before the screen looks the way a user sees it. The read page beside the home page may not have its picture loaded yet. After switching, it may check the apple picture before it is drawn. The test should wait until the pictures actually show, so it checks what a user sees and does not fail at random.

Right now the test waits only until the first read fragment exists and has a playLayout, then clicks play. After the click it waits for the pager to hold playAdapter and for fragment 1 to be playing. It then reads the "5051" ImageView and asserts it has a drawable. Image loading is probably asynchronous, so playing can turn true before the picture arrives. In that case the assertNotNull on the drawable fails depending on timing. Likewise, clicking before the neighbouring read page has its picture is not the state a user is in when choosing play mode.

I'll add a small helper, shows, that treats an ImageView as showing only when it is non-null and has a drawable. The null check matters because the imageViews map may not yet hold "5051" when the wait condition is first polled. I'll add it to both waits: before the click, for readAdapter fragment 1, and after the click, for playAdapter fragment 1. Testing for a drawable rather than visibility keeps this tied to what the existing assertion checks. The rest of the test stays as it is. The three-page count and the apple assertion are now reached only once the picture is in.